The class that maps a frame id and market id to a market-specific frame, and says whether a stock code is special, is named FrameSwitchManager. That name hides what it does: it is a lookup table of frame groups, not a manager that switches frames. Rename it so its callers read clearly.

AndroidAppFrame builds the mapping object during init and stores it in the frameSwitchManager field. In GotoUnknownFrameSwitchManager it is fetched through AppContext.getFrameSwitchManager() and then used in two ways. The first is switchFrameId(frameId, marketID), which resolves a frame id. The second is the static isSpecialStockCode(stockCode), which gates the special-stock switch. Neither call switches anything. One looks up an entry and the other checks a key, so I'm renaming the class to FrameGroupTable, the method to lookup, and the static check to isKnownKey.

To keep this purely a rename, I'm leaving the field name and the getFrameSwitchManager accessor as they are, along with the local variable name. In this file only the import and the constructor call change. The getter's return type in AppContext and any other users of the old names probably need updating too, so I'll search for every reference. Behaviour has to stay the same: a test should check that lookup returns what switchFrameId returned for the same frame and market, and that isKnownKey agrees with isSpecialStockCode.